Two public fields in the text signature dialog have names that mislead. The adapter behind the signature recycler is called `pictureAdapter`, though it holds signature bitmaps, not pictures. The path set is called `selectedPaths`, though nothing is selected: it is the set of signature paths loaded from and saved under "path_list". Readers, and the tests that reach into these fields, keep having to work out what they mean. Please give both fields names that say what they hold. Behaviour must not change, and the tests that use them should keep passing.

The dialog keeps two public fields whose names don't match their roles. `pictureAdapter` is the `SignatureAdapter` set on `signatureRecycler` in onCreateView. In onViewCreated it gets the `bitmaps` list and a `notifyDataSetChanged`. Everything around it says "signature": the class, the recycler, the view holder. `selectedPaths` is the set read from the "path_list" preference and copied into a new `HashSet`. In onStop it is rebuilt from `paths` and written back through `savePathSet`, and the keep prompt's positive button adds `savedSignaturePath` to it and saves it again. No user ever selects anything into it, so "selected" points the reader the wrong way.

I'll rename them to `signatureAdapter` and `storedPaths`. Other names came to mind. `signaturePaths` would blur with the existing `paths` list, which is the sorted working copy. `pathSet` says only what type it is, not what it is for. `storedPaths` matches the Javadoc above the field, which already says it is replaced by the set stored under "path_list". It also reads naturally next to `savePathSet` in onStop and in the positive-button handler. `signatureAdapter` follows the `signatureRecycler` and `SignatureAdapter` pattern.

This is a pure rename, so each use moves over one for one. I won't touch the logic around them. That includes the `storedPaths != null` check after the copy, the else branch that assigns a fresh empty set, the sort with `StringOrderComparator.INSTANCE`, and the adapter being given the same `bitmaps` list rather than a copy. The comments about the copy from `getStringSet` and about onStop rebuilding from `paths` still hold word for word under the new name.

Both fields are public, and that is the main risk. Anything outside the class that reads `pictureAdapter` or `selectedPaths` will stop compiling. The signature fragment tests read `pictureAdapter.getItemCount()` in three places across two tests. One checks that the count is zero after a delete and again after reopening the dialog. The other checks that one item remains when one stored file is missing. Those references must move to `signatureAdapter`. I still need to search the rest of the project, including the other signature dialogs and any code that reaches into this dialog, for reads of either field. I also need to check that nothing reflects on the names as strings.

The "path_list" preference key and the `savePathSet` call don't change. Stored data written before the rename is read back exactly as before, and nothing needs migrating.

For tests, no new assertion is needed. The existing ones should pass unchanged apart from the field names, and that is the proof nothing moved. They cover the adapter emptying after a delete and staying empty on reopen, and the loading path keeping only the surviving file and placing it as an `ImageSticker` with the right `filePath`. If I want the set's role pinned down too, a small check would help. After the dialog stops, `storedPaths` should equal the entries of `paths`, and the saved preference should hold the same set. That ties the new name to what the field actually does.